Several Robolectric tests open a bottom tab of TabActivity by building the activity, clicking a bottom-grid item and waiting for a view to appear. Each test repeats this code. The tab-opening step should be shared so the tests stay short and consistent, and so a fix only has to be made once.

Today openFromSelfPage in UserActivityTest builds a TabActivity, finds the bottom_grid GridView, calls performItemClick on child 3, and then polls with TestSupport.waitUntil until my_create_user is found. HehuorenInfoActivityTest, ProductActivityTest and the file-page tests do the same thing, with only the tab index and the awaited view id changing. I am adding a TestSupport.openTab(index, viewId) helper that returns the activity controller. I chose a controller rather than the activity because ResFileUploadSelActivityTest keeps tabsController to drive the lifecycle, and callers that only need the activity can call get(). In the same pass I am also moving the duplicated file-upload setup into TestSupport.upload.

In this file the only change is replacing the block with openTab(3, R.id.my_create_user). After that the GridView import is unused, so I remove it. I should check whether Callable and Robolectric are still used somewhere else in the file before I touch those imports. The existing tests need to keep passing: the click on my_create_user should still start UserActivity.